The live classes banner adapter calls the YouTube player library through short, unclear names such as `a`, `b`, `c_2` and `f_2`. These do not match the library's public API, so the screen fails to build against the library and is hard to read or change. The banner should behave as it does today:

- Each bound video is cued and held paused.
- Tapping the play overlay shows the player and starts playback.
- Full-screen enter and exit still resize the video area.

All of this should be written against the library's documented player, utility and full-screen listener API.

In `onBindViewHolder`, when `youTubePlayerView` is enabled, the adapter asks the view for its player through `a(...)`. It then hands the player, the activity lifecycle and the item's video id at offset 0 to `f_2.a`, and calls `b()` on the player, which from context means pause. The `playPause` click handler hides the overlay, shows `mVideoView`, repeats the same load call and then calls `a()` on the player, meaning play. A full-screen listener of type `c_2` is attached with `a(...)`:
- On enter it sets the layout params height to `MATCH_PARENT` and calls the view's `a()`.
- On exit it sets the height to 230 dp converted to pixels and calls `b()`.

None of these names says what it does, and they do not line up with the library's real classes.

The fix is a one-to-one renaming onto the library's API:
- `getYouTubePlayerWhenReady` replaces the view's `a` with a callback.
- `YouTubePlayerUtils.loadOrCueVideo` replaces `f_2.a`.
- `pause()` and `play()` replace `b()` and `a()` on the player.
- `addFullScreenListener` with `YouTubePlayerFullScreenListener` replaces `a(c_2)`.
- `enterFullScreen()` and `exitFullScreen()` replace the view's no-argument `a()` and `b()`.

I am keeping the lifecycle-aware `loadOrCueVideo` rather than calling `loadVideo` directly, even though a playlist path elsewhere in the app uses `loadVideo`. That choice keeps the current semantics: the helper takes the lifecycle, presumably so it cues instead of autoplaying when the activity is not resumed, and a banner in a list should not start playing on bind. The start offset stays 0 and the 230 dp exit height stays as it is, so nothing visible changes.

The same renaming has to happen everywhere this library is touched. The live activity fragments use the same player calls, and one of them also uses the UI controller and a player listener's `onReady`. Other code in the project calls the Pusher and Gson libraries the same opaque way, so those need the same treatment for the project to build as a whole. I also still need to check that the declared YouTube player dependency version actually exposes these names with the signatures I expect, especially the full-screen listener and `YouTubePlayerUtils`. The `(AppCompatActivity) mContext` cast and the captured `position` stay as they are.

A test, or at least a manual check on a device, should confirm three things:
- A bound banner video loads paused.
- Tapping the play overlay hides it, shows the video container and starts playback.
- Entering full screen makes the video area match its parent, and exiting restores roughly 230 dp.

The build compiling against the library is the first gate.